The group chat test stops once a newly created group shows up in the message list. It never checks that the app actually stays in the room it created. A member's later message may never reach the creator's group conversation, and a reply from the creator may never reach the room. Both gaps would go unnoticed. The test should cover the live room after creation. A member posts, and that message is stored against the group with the right sender and appears at the top of the list. When the creator opens the chat, the message is there, and a reply typed there reaches the room.

Right now the group chat test creates a room, checks the "创建成功" toast, and waits for the invitation to reach the invitee. It then checks that the conversation row is a group chat and that the tab shows the welcome text. After that it opens the chat only to look at the members screen. Nothing shows that the app is still joined to the room afterwards. Listening to the room depends on the push service that the main screen starts, and the test never runs that service. So even if the app does keep listening, the test cannot see it.

My plan is to run the push service right after the return to MainTabActivity, using the shared AppDriver.runPushServiceUntilOnline helper that the chat and media tests now rely on. That helper now starts the service once, waits for background tasks, and throws if the connection is not authenticated. I would not copy the old retry loop into this test, because the helper now drops that behaviour.

With the service online, bRoom sends "今晚八点开黑". I wait up to 10 seconds for storedSender(room, ...) to equal b's jid. That checks that the message is stored against the room with the real member as sender, not the room itself. I also wait for the text to appear in the message tab, and again in the ChatActivity that opens from list position 1. That position assumes the group row sits there, so the new message has to head the list. Next I type "收到收到", press post, and drive SendMessageService by hand from the intent it queued, as other tests do. Then I wait until bodies contains the reply. Ordering matters: the service must be online before b speaks, or the message would be missed for the wrong reason. Timeouts stay generous because this traffic goes through the server.